The error-dispatch code in the generated service client has drifted into inconsistent styles. Some operations cast each deserialized modeled exception to MobileException, and others read the error code and message through `with(errorDetails) { ... }`. Behaviour should stay exactly as it is, but every operation's error mapping should read the same plain way. That keeps the generated output uniform and easier to review.

In throwDescribeBundleError, the `when` on `errorDetails.code` sends each known code to its deserializer, such as ServiceUnavailableExceptionDeserializer or NotFoundExceptionDeserializer. Each of those results is then cast `as MobileException`. Unknown codes fall back to `MobileException(errorDetails.message)`. The export operations do no cast at all, yet they compile and attach metadata to `e` the same way. So the deserializers probably already return a type the `when` can infer as MobileException, which makes the cast redundant noise. I still want to check the deserializers' declared return type. If it turns out to be something broader, dropping the cast would widen the inferred type of `exception`. Any later member access that needs MobileException would then fail to compile.

I'm removing the casts in DescribeBundle and DescribeProject. In the export operations I'm replacing `with(errorDetails) { code }` and `with(errorDetails) { message }` with direct property access. Other generated operations probably carry the same patterns and need the same cleanup. Ideally the generator template changes too, so the styles don't come back.

The metadata-attachment logic stays as it is. For tests, I'd pin down that each modeled code still produces its specific exception type. An unrecognised code should still yield a generic MobileException carrying the service message, with metadata attached in both cases.